The top screen of the solitaire app drives its popup ad SDK through single-letter names. The controller is typed as `a`, its orientation setting is `d.Auto`, and every call on it is an overloaded `a(...)`. From the call site alone you cannot tell which call creates the controller, which loads, which shows on Back and which tears down. The activity should read clearly in terms of create, load, show and destroy, and the ad behaviour must stay exactly as it is.

`TopActivity` holds a field `adSdk` of type `a` from `jp.calronia.popup`. In the setup code it builds that field with the static `a.a("YOUR_APP_KEY", d.Auto)` and then calls `adSdk.a((Context) this)`. In `onDestroy` it calls the no-arg `adSdk.a()` before `super.onDestroy()`. In the key handler, `KEYCODE_BACK` calls `adSdk.a(this)` and marks the event handled. Four different operations share one name, told apart only by arity and argument type, and the context-taking overload and the activity-taking overload are easy to confuse. I am switching to the SDK's descriptive names: `AdController.create` with `Orientation.Auto`, `load(Context)`, `show(Activity)` and `destroy()`. The explicit `(Context)` cast on the load call stays, which keeps the choice of overload clear.

This is purely a rename at the call sites. Ordering, arguments and the Back-key behaviour are all unchanged, including Back always being reported as handled. Nothing else in this file touches the SDK, but I still need to check that the popup library actually exposes these names, and whether other activities import `jp.calronia.popup.a` or `d` and need the same update. A test should confirm three things: the ad loads when the activity starts, pressing Back shows the popup and consumes the event, and destroying the activity releases the controller without a crash.